Our composables read Android composition locals through single-letter fields on AndroidCompositionLocals_androidKt: f for the view, c for resources, a for configuration and b for context. At each call site the reader has to guess which local is being consumed from the cast around it. The welcome info cards, the QA components, the chemical and physical property screens, the plant cycle card and deep explore all do this. The fields should carry their real names: LocalView, LocalResources, LocalConfiguration and LocalContext. Every consumer should use those names and behave exactly as it does today.

In this file, four composables in WelcomeInfoCards each follow the same steps. They consume LocalDensity, then consume AndroidCompositionLocals_androidKt.f, cast the result to View and call isInEditMode() to get an edit-mode flag. After that they open a replace group keyed 1849434622 and read a remembered value. The field name f says nothing about its contents. The View cast is the only hint that it is the view local, and the same opaque pattern repeats in the other consumers.

I'm renaming the fields on the locals holder instead of adding named aliases next to the letters. Aliases would leave two names for the same thing and let new code keep using the letters. With one set of real names, every call site becomes clear, and any caller I miss fails to compile instead of drifting quietly. So this is a mechanical rename across every consumer. Here it is four identical edits, each swapping f for LocalView. In QaComponentsKt, ChemicalCompositionUi and PhysicalPropertyComponentKt, f also becomes LocalView. In PhysicalPropertyComponentKt, c becomes LocalResources; in PlantCycleComposables, a becomes LocalConfiguration; and in DeepExploreKt, b becomes LocalContext. The holder class and any remaining users still need a look so that nothing keeps referring to a letter.

Behaviour must not change. The casts, the isInEditMode checks, the group keys and the remember logic all stay as they are. Only the identifier being consumed changes, so the edit-mode and non-edit-mode branches should run as they do now. Compiling the project is the main check. Beyond that, an existing or new preview test can pin down two things: in edit mode the cards take their edit-mode path, and outside it they do not, which shows LocalView still resolves to the hosting view.